The history list adapter, and the code around it, refer to the Realm result type and its size lookup through short names like `w` and `k_2` from a `g.b` package. That makes the code hard to read and tie to Realm's documented API. The adapter should use Realm's real public types, with the same behaviour, including an empty list when there is no data.

Today `HistoryAdapter` keeps its records in a field typed `w<HeartRateEntity>` and takes the same type in its constructor. `getItemCount` copies that field into a local typed `k_2` and returns 0 when it is null, otherwise its size. These names are unclear. The fragment that builds the adapter gets the list from `query.findAll()` (until now spelled `query.i()`), so the natural type is `RealmResults<HeartRateEntity>`. The field and the constructor parameter should both use it, and the imports of `w` and `k_2` should go.

In `getItemCount` the local copy only existed to hold the odd `k_2` type. I can read `this.entities` directly and keep the null check, so a null list still gives a count of 0. `HistoryFragment` has to move to `RealmResults` at the same time, or its constructor call stops compiling. A test should check that a fragment backed by real `findAll` results shows the right row count, and that deleting the last item still switches to the empty state.